The shared logger facade, Logger2, uses names that do not match what they are. Its static LogDispatcher instance is called "dispatcher" and its error method is "logError". Callers such as navigation, settings and todo code read oddly as a result. We want one consistent, descriptive naming (the instance as "logger", error logging as "error") used everywhere, so the logging API is predictable to read and use.

In DispatchingFunction, cases 13, 15 and 19 each read the static field Logger2.dispatcher into a local LogDispatcher, then call Logger2.log with a message about the unlock flag, then emit a NavControllerInitializer on the receiver's dispatcher. The local is never used afterwards. Its only effect is that it touches the field. Because the logger facade is being renamed, the field becomes Logger2.logger, and the method Logger2.logError becomes Logger2.error, as TodoListAdapter shows. Every reference to the old names stops compiling. So these three reads, and the matching ones in TodoPickTaskCallback, have to point at the new field. Nothing else in the cases changes: the messages, the receivers and the integer passed to NavControllerInitializer (1, 2, 3) stay as they are.

I could delete the unused locals, since they do nothing. But I am keeping them, to stay a pure rename and leave behaviour as it is, including whatever static initialisation that field read may trigger. Other callers of the old names probably exist across the project, so I still need to search for every use of Logger2.dispatcher and logError. There are no behavioural edge cases here. The build is the main check, plus perhaps a test that the unlock callbacks still emit the right NavControllerInitializer arguments.